The local HTTP service port is written as the literal "10022" in several places: the activity that starts connections, the connection manager, and the main service that creates the HTTP handler. The activity's handler also compares message codes against the bare numbers 291 and 292. If any of these values changes in one place, the others fall out of step. The phone would then tell the PC one port while listening on another. Every use should come from one shared definition, so the advertised port always matches the listening port.

Today the activity passes "10022" as the third argument to MainService.startConnect in two places. The first is in the QR or scan result path, the second in the direct connect path. MainService builds its HttpClientHandle from Integer.parseInt("10022"). ConnectManager sets _localPort to "10022" whenever the connection is not loopback. All three must agree, because the remote side is told to reach this device on that port. They are kept in sync only by copying the same literal. The handler in the activity also checks msg.what against 291 and 292, which are probably the codes ConnectManager uses for send success and send error.

I want a single source of truth. HttpServer in the common service module already carries HTTP_SERVICE_PORT as an int. I use it through String.valueOf where a string is expected, and directly where HttpClientHandle wants an int. For the message codes I refer to ConnectManager.Msg_SendSucced and Msg_SendError instead of numbers. I still need to check that those constants exist and really equal 291 and 292, so the handler's behaviour does not change. I leave the rest of ConnectManager's logic alone. The loopback branch still uses the caller's port, and a non-numeric remote port still throws NumberFormatException after reset().

HttpServer.HTTP_SERVICE_PORT should be 10022 unless the port is meant to move, so behaviour stays the same. Any other hard-coded "10022", such as the comment in ConnectManager, needs a look. A test should check three things: startConnect receives the same port that MainService binds, a non-loopback connect advertises that port, and the handler still reacts to the ConnectManager send-success and send-error messages.